The space list's item types are bare numbers: 0 for the banner, 1 for a space row. The view model, both item providers, the adapter's full-span check and the fragment's click filter must all agree on them. Give each type one shared, named definition so a mismatch cannot creep in silently.

Right now SpaceListViewModel builds rows with literal itemType values. The banner goes in at index 0 with type 0, and every space result gets type 1. Those same numbers are repeated in SpaceBannerProvider and SpaceProvider as their itemViewType. They appear again in SpaceListAdapter's onCreateViewHolder, which makes type 0 full-span, and in SpaceListFragment's click listener, which only opens SpaceDetailActivity for type 1. Comments in the providers even warn that the values "must stay" in sync. That is a sign the coupling is fragile.

I'll put ITEM_BANNER and ITEM_SPACE as companion constants on SpaceListMultiModel, since that is the type every site already imports. An enum would mean changing the itemType contract of the multi-item base classes, so constants are the lighter choice. All five sites have to switch together. The values must stay 0 and 1 so behaviour does not change. A test should check that the banner row and the space rows carry the same types that their providers report. The provider comments that name literal values probably need updating too.